The hand-written JSON adapter for `DefaultWebViewModel.TrackingListNameParameter` builds its null and missing-property errors with a project-local helper. Other adapters built on Moshi probably report these failures through Moshi's own error utilities, so this adapter's messages and exception types may differ from theirs. The adapter should report a JSON null or an absent `id` or `produktliste` the same way the rest of the Moshi stack does, and should stop depending on the local helper.

Right now `fromJson` reads `id` and `produktliste` through `stringAdapter`. When a value is a JSON null it throws `JsonAdapterErrors.unexpectedNull` with the property name, the JSON name and the reader. When a key is absent, the constructor call after `reader.endObject()` throws `JsonAdapterErrors.missingProperty`. The behaviour is already what I want. Only the source of the exceptions is wrong. Moshi ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument shape. Switching to them makes this adapter match Moshi-generated adapters and drops the dependency on the `jsonutil` helper. That is why I'm swapping call sites instead of reimplementing the messages locally. It's an internal package, so there's some risk with future Moshi versions, but it is the one codegen already relies on.

I'm swapping the import and the four throw sites. The null-versus-absent split stays as the existing comment describes. Other adapters that use `JsonAdapterErrors` probably need the same update, and the helper may become removable once nothing uses it, which still needs a look. Tests should cover a JSON null for each field, giving the unexpected-null error with the right path, and a missing key for each field, giving the missing-property error.